In the chemist-day accompanist repository, several local variables still carry doctor-accompanist names such as dcrDoctorAccompanistList, doctorAccompanistList and doctorAccompanist, even though they hold DCRChemistDayAccompanist objects. This makes the code read as if it handles doctor visits, which is confusing when debugging or changing the chemist flow. The variables should be named for what they actually hold, chemist-day accompanists. Nothing the methods do should change: callbacks, queries, return values and log output must stay exactly as they are.

The repository deals only with DCRChemistDayAccompanist records, but its locals look like they were written for the doctor accompanist flow. In the success branch that handles response1, the cast result of getResult() goes into dcrDoctorAccompanistList before it is passed to getChemistDayAccompanistSuccessCB. getChemistAccompanistByVisitId builds doctorAccompanistList and fills it with doctorAccompanist objects whose setters include chemist-specific ones, such as setChemistAccompanistId and setIs_Only_For_Chemist. getInValidAccompaniedCallForChemistDaySubmitDCR and getInValidAccompaniedCallForSubmitChemistDetails each declare dcrDoctorAccompanistList, fill it from getChemistAccompanistByVisitId, and pass it to the callback. The types are right everywhere; only the names are wrong.

I'll rename these locals to chemistDayAccompanistList for the lists and chemistDayAccompanist for the single item built in the cursor loop. That matches the class and the callback methods (getChemistDayAccompanistSuccessCB and getChemistDayAccompanistFailureCB), so the names agree with the types they hold. Each of these is a method-local variable, so using the same list name in several methods causes no clash. I thought about shorter names such as accompanistList. They would be fine, but they lose the "chemist day" part that tells this repository apart from the doctor one. Matching the class name is the clearer choice.

I'm keeping the scope tight on purpose. The log tags "Doctor Acc Query" and "testing" are also misleading, but changing log strings changes output that someone may filter on, so I'll leave them alone. I also won't touch the public method names, the SQL, or the column-index locals. The result of the rename has to behave exactly like the current code. Nothing outside these methods can see local names, so no callers or other files need edits.

There are a few things to check before calling it done. First, the new name must not shadow a field. If a member named chemistDayAccompanistList exists, then in the two getInValid methods the local would hide it, and that would be confusing. I need to search the class for that name. Second, each renamed method must be updated fully. A use I miss would either fail to compile or, worse, quietly bind to a field with the old name if one exists. So I'll confirm that no dcrDoctorAccompanistList or doctorAccompanist identifiers remain anywhere in these methods.

The logic itself stays as it is, including its existing quirks. For example, getChemistAccompanistByVisitId calls cursor.moveToFirst() before checking getCount(). Renaming doesn't change that.

Since nothing behaves differently, I don't need new tests. A clean compile plus the existing tests covering the chemist-day accompanist paths should be enough. If there's a unit test for getChemistAccompanistByVisitId that uses a mocked or in-memory cursor, it should keep passing. It should still check that each row maps to a DCRChemistDayAccompanist with the DCR id, accompanist id, user name, employee name, region code, user type name, the only-for-chemist flag, user code and region name set from the matching columns. It should also check that an empty cursor gives back an empty list.